Several listener and adapter callbacks still use placeholder parameter names such as arg0 and arg2. That makes click handlers like BuyAct.onClick harder to read and review. The parameters should carry descriptive names that say what each value is, and behaviour should stay exactly the same.

In BuyAct.onClick the single View parameter is called arg0. It is compared against the buyBg, closeBuy, ensureBuy, minus and add ids. The background and close button both finish the screen, ensureBuy starts TallyOrderAct, and minus/add adjust num (never below 1) and refresh the TextView. None of that logic needs to change. Only the name hides what the value is. I'll rename it to v, the usual name for an onClick view, and update every comparison in the chain. The onClick in GoodsInfoAct already uses v, so this also makes the two consistent.

The same cleanup runs alongside in ClassfyNewAct.onItemClick (parent, view, position, id), in the adapters' getItem(position), and in one onPageSelected. That onPageScrolled still has args, which probably needs a later look. Java parameter names don't affect overriding, so callers are unaffected. The risk is a missed reference that fails to compile, so a build is the real check. Existing click behaviour, including num bottoming out at 1, should stay unchanged.